When the posts request fails on the home stats screen, nothing happens: the user gets no feedback at all. When the server returns a post that is missing a required field, the posts parsed before it go into the list, but the grid is never told, so the screen shows stale content that no longer matches its data. The list is also changed from a background thread. Failures should be visible, and partial results should be displayed consistently.

Right now `onFailure` is empty, so a network error is silent. `onResponse` runs on an OkHttp worker thread and calls `parsePosts` there. `parsePosts` adds to the list the adapter reads on that worker thread and only hops to the UI thread for `refreshPosts`. If any required key except `author_icon` is missing, `getString` throws. The loop stops, and the empty catch swallows the error before `runOnUiThread(this::refreshPosts)` is reached. The items already added sit in the list while the adapter was never notified. An unsuccessful response is also never closed.

My plan is to read the body string on the worker thread and hand the whole `parsePosts` call to the UI thread. That way every list mutation and the refresh happen on the same thread, instead of just moving the notify. In the catch I call `refreshPosts()` directly, since it is already on the UI thread, so a bad entry still shows whatever parsed before it. The existing `runOnUiThread(this::refreshPosts)` can stay; on the UI thread it runs immediately. `onFailure` gets a short toast with the exception message, posted through `runOnUiThread`. I close the response in every case. Tests should check three things: a mid-array malformed post leaves the earlier posts visible, a failed request shows the toast, and a non-200 response closes cleanly.